When a quick filter poster image fails to load, the cell should show the error image intended for the SQUARE poster type. The current error handling does not pick that image; it passes a poster size where an error drawable is expected. Failed loads should display the correct SQUARE error image.

Right now `QuickFilterPosterModel.bind` calls `setErrorResource` with `PosterSizeProvider.getPosterSize(ContentGroup.PosterType.SQUARE)`. The doc comment says the error image is chosen to keep the square cell size. But `setErrorResource` takes the error drawable itself, so handing it a size is probably the wrong kind of value. The result is either a wrong image or no usable error image. What I need is the error drawable that belongs to the SQUARE poster type.

I'll point `posterSizeResolver` at `ImageResolverHelper` and call its `getErrorRes(ContentGroup.PosterType.SQUARE)`. That keeps one helper as the place that maps poster types to error images, rather than hard-coding a drawable in this model. I'll also switch the import from `poster.PosterSizeProvider` to the helper, and rewrite the doc comment so it describes the error image and not cell sizing. The field name `posterSizeResolver` is now misleading, but I'll leave it for this change.

The placeholder stays `R.drawable.poster_placeholder`. Before relying on the helper, I should confirm that `getErrorRes` really returns a drawable resource id for SQUARE. A test should bind a quick filter whose image fails to load and check that the SQUARE error resource is the one shown.